The region search list adapter still reads the old search-parameter and result shapes. It passes the parameter's name string to the region name cleanup and loads the header image from a generic image URL. Now that the parameter and result models have been reworked, the adapter should compile against them and show the cleaned region name and header image again.

Today loadRegionName takes searchManager.getRegionSearchParameter().getName() and hands that string to StringParseUtils.cleanRegionName. bindHeader loads searchManager.getSearchResult().getImageUrl() into headerImageView through Glide. The reworked RegionSearchParameter now holds a suggestion, dates, rooms and filters. IRegionSearchResult now declares getHeaderImage(), which returns the header URL or null. So both call sites have to follow the new models. I pass the whole parameter to cleanRegionName, which probably now takes a RegionSearchParameter and picks the name from the suggestion itself. That signature still needs a look. I also switch the Glide load to getHeaderImage().

I keep the existing null check on getRegionSearchParameter(), so regionName stays unset when there is no parameter. The header image may be null. I still need to check how Glide handles a null model here, probably as a failed load that leaves the view empty. Other callers such as RegionSearchListHelper and AppsFlyerTracker are being moved to the new accessors at the same time. A test should check that the header binds the result's header image and that the region name comes from the parameter.